The runnable that shows a loaded interstitial ad on the home screen names its listener field `this$0` and reaches the ad through `val$interstitial`. These names are unclear and hard to read. The code should use plain, descriptive names and keep the same behaviour.

HomeActLoadedAdShowRunnable keeps a reference to a HomeActInterstitialAdListener in a field called `this$0`. When run() executes, it calls show() on that listener's `val$interstitial`. I want to rename the local field to `listener`, since that is what it holds. The runnable also reads the listener's field directly, so I need that field renamed to `interstitial` in HomeActInterstitialAdListener at the same time. Otherwise this class won't compile. I should also check for any other reads of `val$interstitial` elsewhere in the project and update them too.

I'm keeping direct field access instead of adding a getter. The class already reads the field directly, and this is only a naming cleanup, so behaviour stays the same. The constructor still assigns the listener it is given, and run() still calls show() on the same ad object. No test is needed beyond a successful compile and the ad still showing when the runnable runs.